When a file-monitor host is suspended and then resumed through the remote admin app, it stops reporting changes in the watched directory. After a resume, a newly created file should produce a "Created" event just as it does before any suspend. Without this, monitoring silently breaks whenever someone pauses and resumes the container.

The file monitor registers a directory and emits events such as "after.txt","Created" while it runs. A suspend issued by the admin app on the "default" container, followed by a resume, probably tears down or pauses the watch service or its polling thread. On resume, nothing re-establishes it, so later filesystem changes are never seen. I still need to look at how the monitor handles the suspend and resume lifecycle calls. One option is to register the directory again on resume. The other is to keep the watcher alive and only gate event delivery while suspended. Keeping registration state across the pause avoids duplicate "Register" output and lost keys, so I lean toward restoring the existing watch instead of re-registering from scratch.

The test should cover the whole path end to end. It starts a host on a free port and registers a real directory, then waits for "Register". An admin app connected over sb://localhost then suspends and resumes, and the test waits for each acknowledgement with a short pause in between. Only after the resume does it create a file, and it asserts the Created event arrives. Creating the file after the resume is what separates a working resume from events that were merely buffered while suspended.